The login sign-in continuation builds its credential flow by instantiating an internal zip implementation class from the coroutines library directly and by calling take through an unclear helper, `ob.e_2`, instead of the public flow API. That ties the code to library internals that can break on upgrade. It should use the public kotlinx.coroutines flow operators.

Today `invokeSuspend` in LoginSignInContinuation calls `throwOnFailure`, then takes one value from each of the fragment's `emailTextFlow` and `passwordTextFlow` through `ob.e_2.take`. It zips them with `ZipCredentialsFunction` by constructing `new 1(...)`, imported from `kotlinx.coroutines.flow.internal.CombineKt.zipImpl..inlined.unsafeFlow.1`. That nested internal class is not public API, and its name is not something to depend on. The same pattern sits in the other login and sign-up lambdas, so I am switching all of them together.

I will call `FlowKt.take(..., 1)` and `FlowKt.zip(emails, passwords, zipCredentials)` fully qualified and drop the internal import. The argument order stays emails then passwords, which matches `ZipCredentialsFunction`, so each invocation still emits at most one pair. The cast to LoginFragment is unchanged. I am not writing my own zip, because the public operator already does this. A test should check that one email and one password value give exactly one combined result, in the right order.